The sprite and resource class no longer builds against the rest of the game. The device layer has moved into a new platform class, and the mission screen now owns the camera and the mission data table. Callers such as the main game class and the new menu code use a different set of method names on this class. This class still calls the old archive and world classes under its old names, so the game cannot compile. Bring it in line with the new layer and names without changing how sprites load, animate or draw.

Right now Resources reads its raw bytes and streams through Archive (readBytes and openStream), and takes the camera and anchor table from World (cameraX, cameraY, anchorData). The new device layer is Platform, and camera state sits on MissionScreen. Resources is the piece still pointing at the old classes, and its public method names differ from the ones callers now use. For example, DCRock now calls Resources.loadPalettes. Archive and World are probably going away or already gone, so this is a compile break and not a behaviour bug.

I will keep this purely mechanical. All byte reads go through Platform.loadBytes, and the palette index stream goes through Platform.openStream, using the same ids as before (131420 for the palette list). Camera offsets come from MissionScreen.cameraX and cameraY. The point table comes from MissionScreen.missionData. I will not touch the arithmetic. The two-byte offset lookup, the +1 and +3 field offsets, and the short sign-extension all stay exactly as they are. I considered leaving thin forwarding methods under the old names, but that keeps two vocabularies alive in a small class. I would rather have callers and this class agree on one set of names.

The renames follow what the calling code expects. The constructor's call to the old setSequence, and setSequence itself, become play. loadSequence becomes loadData. setAnchor becomes setOption. The static getAnchorX(int) and getAnchorY(int) become pointX and pointY. getCurrentSequence becomes getData. advance becomes update and drawFrame becomes draw, and getFrameAfter is updated to call both. createImage becomes loadImage. The bounds accessors become getAnchorX, getAnchorY, getWidth and getHeight. The Javadoc that names adjustUseCounts, drawFrame, setAnchor and advance needs the same rewording so the comments stay accurate.

One edge needs care: the name getAnchorX changes meaning. It used to be a static that took an anchor index and returned a world position. It is now a no-arg instance method returning frames[sequence][0]. Any caller still passing an int fails to compile rather than quietly getting the bounds origin, which is the outcome I want. I still need to check every remaining caller of the old static and route it to pointX. getWidth and getHeight also share names with Platform's screen-size methods, but they live on different classes, so there is no clash. I also need to confirm that Platform really provides loadBytes and openStream with the same signatures and IOException behaviour. I also need to confirm that MissionScreen.missionData has the same layout anchorData had.

Other files move with this one. DCRock, MissionScreen, Menu and whatever else used the old names need their calls updated. The shown DCRock edits already use the new names on other classes, and MissionScreen probably calls play, update and draw on its sprites. Nothing in the frame layout, use counting or image cache should change.

A test should pin down behaviour across the renames. After setOption(n), originX should equal the stored x for that point whatever the camera position. pointX(n) should still return stored x plus camera x. With 100 ms delays, update(250) should step two frames and leave elapsed at 50, and only one step should occur when repeatFrame is set. getFrameAfter should return the offset without disturbing frameIndex, elapsed or frameDelay. loadPalettes and loadImage should produce the same pixels as before for a known resource.